The code that builds executeJavaScript responses passes an explicit empty string array to the JsonApiResponse constructor, both on success and on failure. The extra noise obscures intent. Responses should be built the plain way and behave exactly as they do now.

Right now the thread builds a JsonApiResponse with new String[0] in two places. One is the normal path. The other is the catch block that logs "Executing JavaScript failed". Both then add the "action", "userId" and "requestId" payloads. The constructor probably takes a String varargs parameter, so an empty array literal is just a wordier way of passing no arguments. I plan to call the constructor with no arguments. I will not add a separate constructor, because the varargs form already covers this. The same kind of tidying goes on elsewhere: redundant casts and fully qualified names such as java.util.Base64 and org.apache.commons.io.FileUtils are being dropped.

Before I switch, I need to confirm how JsonApiResponse declares its constructors. The no-argument call must resolve to the same constructor with an empty array. It must not resolve to a different overload with other defaults. Both call sites have to change together so the success and error responses stay consistent. A test should check that both paths still produce the same serialized response as before. That means "action" set to "executeJavaScript", the userId, and the requestId, with -1 when the input has no requestId in the failure case.